On the alarm sound selection screen, the music volume and ringer mode are put back only when the user presses the back key. If the user leaves some other way, the device stays at the preview volume with the ringer forced to normal. This happens with the home key, or when the screen is recreated. Preview players are also never freed, neither when a new sound is picked nor when the screen goes away. The user's volume and ringer mode should always come back when the screen is left, and the preview players should not leak.

Right now the screen saves the current music volume in mNowvokume and the ringer mode in mRingermode. It then forces the ringer to normal. Each preview sets STREAM_MUSIC to the slider's level and builds a new MediaPlayer with MediaPlayer.create. Only the back key handler restores the saved values, so any other way out of the screen leaves the device changed. When a new sound is picked, the old player is stopped if it is playing, but it is never released. The last player is never released either.

I'll restore the volume and ringer mode in onPause, since that runs on every way of leaving: home, recreation, and back as well. Restoring twice on back does no harm, because both values are the same captured ones. onPause hands the ringer mode back, so onResume has to force RINGER_MODE_NORMAL again when the user returns. Otherwise a preview on a silent device would play without sound. I keep the back handler as it is and only update the comments that name who does the restoring.

For the players, I'll release the old one before creating the next, whether it was playing or not. onDestroy releases mp when it isn't null. mp can still be null on those paths, so the null check stays.

A test should do three things. It should pause the activity after a preview and check that the music volume and ringer mode are back. It should resume it and check that the ringer is normal again. It should destroy it and check that nothing throws when no preview ever played.